The business sign-up screen (DzRegisterActivity) has two problems. When the province/city picker opens, the province list is loaded into the city list view, so the province column stays empty and the lists show the wrong content. The screen's click listeners, key listeners, response handlers and adapters sit in the separate `unnamed` package and cannot reach the activity's private state: phone, inputs, industry data, notice dialogs, picker lists and request parameters. The picker should fill the correct list, and those helpers should be able to read and update the state they need so the registration flow works end to end.

In `showCityDialog` the activity builds an `AddressAdapter` over `provinceList` with a `ProvinceItemClickEvent`, then sets it on `cityListView`. The province column never gets its adapter, and the city column shows provinces until something replaces it. The fix is to attach that adapter to `provinceListView`. The city list should get its own adapter later, once a province is picked and the city response arrives. I should check that the city handler really does set that adapter.

The bigger issue is access. Almost all behaviour on this screen lives in classes in the `unnamed` package: `AddressClickListener`, `ProvinceItemClickEvent`, `BackKeyListener`, the address, city and industry handlers, and others. They hold a reference to the activity but cannot touch its private fields or methods, such as `userPhone`, `passwordInput`, `companyNameInput`, `agreementRow`, `industryResp`, `pageIndex`, `industryDialog`, `dialogTitleView`, `provinceList`, `showingCities`, `provinceId`, `cityId`, `submitRegister`, `openActivity` and `showIndustryDialog`. I could make those members package-private or public, but the helpers are in another package, so that would mean widening a lot of fields. Instead I'm adding public static accessors that take the activity as the first argument, which matches how the other activities in this effort handle their helpers. Each setter returns the value it stored, so a helper can assign and use the value in one expression.

The helpers ask for some pieces of state under different names. The company-name dialog and the hint dialog both map to `industryDialog`. The dialog title and the hint message both map to `dialogTitleView`. The submit button and the hint button both map to a new `dialogButton` field. "select state" is the same as `pageIndex`, and the category text view is `industryView`. I'm backing each pair with one field instead of adding parallel fields. This is probably fine because these notice dialogs appear one at a time. I still need to check the helpers to confirm that no two of them keep different dialogs or views open together through the same field.

The request-parameter accessors all return the `map` inherited from `BaseActivity`. The helpers seem to ask for it under many names (mobile, OS, device, open UDID, province/city id and type, industry, company id, client type), but it is one shared parameter map that gets cleared and refilled per request. The return type is `LinkedHashMap<String, String>`, so I'm importing `java.util.LinkedHashMap`. This only compiles if `map` in `BaseActivity` is declared with that type and is visible to subclasses, which I still need to confirm. Because all these names share one map, a helper filling the params for one request must not rely on keys from an earlier one. The existing code's clear-then-put habit should handle that, but it's worth checking in the address and city handlers.

Beyond this class, the helper classes in `unnamed` have to call these accessors with the exact names and signatures given here, or the build fails. Other activities, such as `AddMerchantSubbranchActivity` and the personal-info screens, are getting the same treatment, so I'll keep the style consistent: static, activity as first parameter, setter returns its argument.

For tests, I want to check that after `showCityDialog` runs with a non-empty `provinceList`, `provinceListView` holds the address adapter and `cityListView` does not hold that same province adapter. An empty or null list should leave both lists alone. I also want to check that each setter returns its argument and that its matching getter (including the aliases) then reads back the same object. Finally, all the params getters should return the same instance as the activity's `map`.